When no good cached location exists, the helper asks for a fresh fix from only one of the enabled location providers. If that provider never reports, for example GPS indoors while network location would work, the caller's callback never fires. The helper should listen on every enabled provider and report the first fix, exactly once.

Right now the loop over lm.getProviders(true) registers a fresh anonymous LocationListener on the first provider and then returns. The other enabled providers are never asked. Whichever provider comes first decides whether the callback ever fires, and a slow or silent provider leaves the caller waiting forever. I want to drop the early return and register on every enabled provider. A separate listener per provider would mean a separate removeUpdates call for each one, plus shared state to stop duplicate delivery. So I build one listener before the loop and pass it to each requestLocationUpdates call. Its removeUpdates(this) then unregisters it from all providers at once.

A second provider's update can still be queued on the main looper after the first one arrives. So the listener keeps a done flag: it unregisters, ignores anything after the first fix, and calls deliver once. Every callback runs on Looper.getMainLooper(), so a plain boolean is enough. With no enabled providers, nothing is registered and nothing is delivered, the same as before. Tests should check two cases: if the first provider stays silent and the second reports, the callback fires once; if both report, it still fires only once and the listener is removed.